The settings adapter and the login-related screens do not build against the current UserManager. They access it through an `instance` property, and that property is no longer how the singleton is reached. The header row that shows the signed-in user's avatar and name needs to compile and behave as before. The About and Data rows should also fail clearly if their title or summary views are missing.

SetAdapter's header row reads the user through UserManager.instance and then reads userId2, avatar and related fields to fill the avatar, name and initial views. The other login screens are moving to UserManager.getInstance() with property-style access such as userId2, userName2 and avatar, so the probable cause is that the singleton is now reached through getInstance(). I switch the adapter to that call. The property reads on the returned object already match the accessors the other screens use, so I leave them alone. The null check on userId2 decides between the signed-in and anonymous layouts, and that logic stays as it is.

In AboutViewHolder and DataViewHolder, titleView and summaryView are declared as non-null TextView but filled straight from findViewById. I add a non-null assertion so that a layout missing R.id.title or R.id.summary fails right at holder creation, as assigning a platform-typed null to a non-null TextView already does. A check should bind each holder against its real layout and confirm the header shows the name and avatar for a signed-in user.